LocationHelper stores the latest fix in a public location field as well as passing it to the callback. It is probably unused dead state. It should be dropped so the helper only forwards updates, and the class comment should say only that.

Today LocationHelper implements LocationListener. In onLocationChanged it saves the incoming Location into a public location field, and then, if callback is non-null, hands the Location to the callback. The class comment says the latest value is kept in location. The remaining job is forwarding updates to callback. The cached copy is probably unread, like the other dead members being removed in this sweep, such as the lock on LockableNestedScrollView and a parse-date test. I still need to search the project for any reader of LocationHelper.location before removing it.

I prefer removing the field over making it private. A stored fix that nothing reads just goes stale, and consumers already get each update through callback. With the field gone, onLocationChanged only forwards. A null callback still means the update is dropped, which is the same as now apart from not caching. I will rewrite the Javadoc to match. A test should check that a location reaches the callback and that a null callback does not throw.